Two problems on the home screen. When furniture items load for a block, the block tab that shows as selected and the item list's type do not follow the block whose items are on screen. Also, stopping music from the home screen turns off the user's stored "music on" preference. After a stop, later play requests are then ignored until the user turns music back on. The selected block and list type should match the loaded block. A stop should leave the user's setting alone.

When the loaded items are non-empty, the success branch shows rvFurniture and hides ivNoData and ivError. It then calls itemAdapter.setItems(items), but it never tells blockAdapter which block is selected and never sets the type on itemAdapter. So the highlighted tab and the item type can still reflect an older block. I'll call blockAdapter.setSelectById(block.getId()) and itemAdapter.setType(block.getId()) before setItems, so the adapter has its type before it binds the items. The empty branch leaves the list hidden, so I'm not touching it.

isOpenMusic only acts when "is_open_music" is true. On false it posts stop and then writes the flag as false. Every later isOpenMusic(true) is then skipped, so a temporary stop turns into a permanent opt-out. I'll remove that write and update the Javadoc to say the flag is kept either way. Tests should check that the flag stays true after isOpenMusic(false) and that a following isOpenMusic(true) still posts true on "stop_or_play_music". They should also check that the selected block matches the loaded block's id.